The loyalty card scanner fragment talks to its capture manager and barcode view through single-letter method names (x, v, u, E, b, a, j, i) whose meaning is unclear, and its permission callback forwards to a method spelled onRequestPermissionResult. Nobody reading the fragment can tell which call resumes, pauses or destroys scanning, starts decoding, or switches the torch. The wanted outcome is that every call uses the scanning library's real, readable public API, so the fragment builds against it and behaves exactly as now. Sibling loyalty screens need the same treatment.

Today the fragment holds a capture manager and a barcode view binding and drives both through calls I can only read by where they sit. In onResume it calls capture.x(), in onPause capture.v(), in onDestroy capture.u(). In onViewCreated it calls capture.E(false) before tracking the screen view. It then passes a lambda to binding.loyaltyAddCardScanner.b, which ignores null results and tracks each non-null one twice, the second time with the string of it.a(), before handing it to viewModel.decodeResult. The torch events call j() and i() on the view and flip the two menu items' visibility. The permission callback forwards only when the first grant result is PERMISSION_GRANTED, and it calls onRequestPermissionResult.

The fix is to call the library's readable methods directly: onResume, onPause and onDestroy for the lifecycle calls, setShowMissingCameraPermissionDialog(false) in place of E(false), decodeContinuous for the callback, result for the wrapped value, setTorchOn and setTorchOff for the torch, and onRequestPermissionsResult with the plural spelling. The singular name probably does not match anything the capture manager exposes; I still need to check that. I could keep the short names behind small extension functions that alias them, but that hides the real API behind a second layer and keeps the fragment tied to the single-letter names. Calling the public methods directly is simpler and lets the compiler check every call.

The mapping has to stay consistent, because the fragment pairs its calls. When a scanned card is about to be validated, the fragment makes the same call as onPause, and the already-added dialog's OK button makes the same call as onResume to restart scanning on the same capture manager. So x must become onResume and v must become onPause everywhere, the dialog included; otherwise scanning would never restart after that dialog closes. The callback must be the continuous decode, since the comment says each non-null result is tracked, which implies many results per session, not one. The guard that only forwards a granted permission stays as it is, and so does the false argument that keeps the missing-permission dialog hidden.

Other loyalty screens have the same problem and need the same cleanup. The manual-input and edit fragments chain unclear Snackbar calls that should read setBackgroundTint, setTextColor and show. The card details fragment builds its delete dialog with an unclear builder type and methods, which should be MaterialAlertDialogBuilder with setMessage, setCancelable and show. Several view model calls pass named arguments that have to match the current parameter names, such as cardId, name, number and type in updateCard, and the merchant list's getMerchants calls now take silently and fromCache. I need to check each of those signatures before I touch the call sites.

A test should pin down what must not change. Lifecycle callbacks should reach the capture manager's resume, pause and destroy. A null scan result should track nothing, and a non-null one should track two events, the second carrying the result's string, before it reaches decodeResult. Validation should pause capture, and the OK button should resume it. The torch events should toggle the torch and swap menu visibility. A denied permission should not be forwarded.